Denoise mode requests and releases made through ZenviVikAudioManager call the platform BydAudioManager with the scene and listener in the wrong order. That order does not match the platform method, which takes the listener first. Requesting or releasing denoise mode should reach the platform correctly in every place the manager does it.

Today the private helpers requestDenoiseModeOnService and releaseDenoiseModeOnService call audioManager.requestDenoiseMode(i, listener) and releaseDenoiseMode(i, listener), passing the integer scene first. The platform method takes the OnDenoiseFocusChangeListener first and the scene second, which is the reverse of this class's own public signature. The bad ordering probably came from copying that public signature. The fix is to swap the arguments at the call site. I am not adding an overload or a wrapper, because the helpers exist only to forward the call and store the result in the AtomicInteger the caller reads back.

The same mistake sits in other copies of this class, in helpers named requestDenoiseInternal/releaseDenoiseInternal and requestDenoise/releaseDenoise. Each needs the identical swap, and any remaining copies still need a look. A test should mock BydAudioManager and assert that request and release receive the listener first and the scene second. It should also check that the returned value lands in the AtomicInteger.